The config group classes still pull their argument-checking helper, their optional type and their unreachable-code error from the old de.galberex.base package, and import PbSort from de.galberex.xzwo.pb. These utilities now belong to the shared de.galberex.pb package, and the config code should use that package instead. SipRoutesRouteGroup and the other route, directory, supervision, media-source and recorder groups should build against it and behave exactly as before. The goal is to move off the old base package and stop depending on the xzwo copy of PbSort for this code.

SipRoutesRouteGroup's table builder hands work off to typed tables. Its replace method checks newObject with Arguments.checkNotNull and then uses instanceof checks to pick the plain-route table or one of the other route tables. It returns the Optional from that table, and it throws UnreachableCodeError if the route is of a kind it does not handle. replaceReferences wraps the old and new names with Optional.of once and passes them to the conditions table's operand-renaming methods for rulesets and hysteresis rulesets. All of this uses de.galberex.base types, and PbSort comes from de.galberex.xzwo.pb.

The behaviour is fine. What needs to change is where the helpers come from. In de.galberex.pb they carry a Pb prefix: PbArguments, PbOptional, PbUnreachableCodeError, and PbSort in the same package. So this is a rename. I change the imports, the return type of replace, the null check, the throw, and the two local optionals in replaceReferences. The branch order, the comments about adding a new route kind, and the null message "newObject" all stay as they are. PbSortSet is still imported from de.galberex.xzwo.pb. I leave it there on purpose and do not move it speculatively. I still need to check whether it has a home in de.galberex.pb.

The return type matters most. replace overrides a method declared further up, so the abstract builder in ConfigStatusObjectTableGroup has to return PbOptional as well. The typed tables' replace methods and the conditions methods that take the wrapped names also have to take PbOptional, or this will not compile. That is why the same edit goes into MediaRecorderBackendGroup, the Directory group, RouteSupervisionGroup, MediaSourcesProviderGroup and probably other files. A partial migration breaks the override chain, so a shim that converts between Optional and PbOptional in each group would be the wrong choice. I also need to confirm that PbOptional.of rejects null the same way the old Optional.of did. Otherwise replaceReferences could start accepting a null name without complaint.

I don't expect to need new tests, but the existing ones should still cover a few things. Replacing a plain route should return the typed table's result. A null newObject should still fail the argument check. A route of an unhandled kind should still end in the unreachable error, now PbUnreachableCodeError, so any test that catches the old error class must be updated. Renaming a referenced route should rewrite both operand names in condition rulesets and hysteresis rulesets.